When the main screen opens and reports the player's current level to the stat receiver, the app waits for the server's reply before carrying on. On a slow network or a server that is slow to answer, the screen stalls until the request finishes. The report should go out in the background, so the screen appears at once whatever the network is doing. The current behaviour should otherwise stay: the level is stored as sent only when the server accepts it (no errors), and a rejected or failed report leaves nothing stored.

Right now, inside MainActivity, the code builds the stat URL from user, hash and value and starts a JSONArrayTask. It then calls task.get() at once, which blocks the calling thread until the background request returns. Because this runs while the activity comes up, the UI is frozen for the whole network round trip, and that undoes the point of using an AsyncTask. After it returns, the code reads hasErrors from the first JSON object. It calls prefKeeper.saveSentCurrentLevel(curLevel) only when hasErrors is false, then logs the elapsed time measured from start.

The fix is to stop waiting synchronously and handle the reply when the task completes. I'll subclass JSONArrayTask anonymously and override onPostExecute. That callback runs on the main thread after doInBackground finishes, so the preference write and the logging move there, with reportedLevel in place of curLevel. Another option is to keep get() but call it with a timeout. That still blocks the UI, only for less time, so it doesn't solve the problem. The callback approach fits the existing task class without new plumbing.

There are a few edge cases. curLevel may change, or may not be effectively final, by the time the callback runs, so I capture it into a final reportedLevel when the request is made and store that value. start has to be usable from the anonymous class. It is probably already final or effectively final, but I need to check. A null response, for example after a network failure, would throw on toString() or getJSONObject. The callback gets its own try/catch so nothing propagates and nothing is saved. The outer try/catch stays to cover building the URL and starting the task.

Tests can no longer assume the stored level is set right after setup(). StatTest needs a helper that waits until AsyncTask.SERIAL_EXECUTOR has drained and then idles the main looper, so that onPostExecute runs. The test should show two things. A hasErrors:true reply leaves getSentCurrentLevel at -1. When the server holds back its answer with a latch, the activity still finishes setup, and level 3 is stored once the server is released and the background work is flushed.